In CreateUsernameView's successful-username callback, the local presenter variable is named presenter2. The name is unclear and implies a second presenter. Give it a name that says it is the presenter currently attached to the view, so the success path is easier to read. Behaviour must not change.

In the success branch of the username creation callback, the code looks up the presenter with LoginViewUtils.getPresenter(CreateUsernameView.this). It stores it in a local called presenter2, sets the username or email on it, and calls onSuccessfulSignIn(true). Then it tracks registration success. The "2" suffix is probably there to avoid clashing with another presenter name nearby, but it says nothing about the variable's role. It makes a reader wonder whether two presenters are in play. I am renaming it to currentPresenter, which describes what the lookup returns and still avoids that clash.

This is a pure rename inside one anonymous callback. The lookup, the two calls and their order stay the same, and so do the error return before them and the tracking call after them. Nothing outside this block refers to the local, so nothing else has to change. No new test is needed. Existing sign-up success tests should still pass and show the same presenter calls.